The VIP payment dialogs, such as the pay-success, pay-failed, pay-cancel and export dialogs, look up their layouts, view ids, strings and animation style through a class called CalbeRixId rather than the module's standard generated R class. The name is unclear and does not follow the usual Android convention. Maintainers want these dialogs to reference resources the ordinary way, so the code reads normally and resource references behave like those in the rest of the app.

VipPaySuccessDialog reaches every resource through com.taltalia.myeditor.CalbeRixId. That covers the XYBottomDialogAnim style in getAnimationStyle, the iap_vip_pay_success_dialog layout, and the iv_close, tv_btn_become_vip, text_title and text_desc ids in initView. Why the class carries that name is unclear. The standard generated class for the com.taltalia.myeditor package is R, and the sibling dialogs use the same pattern, so the right fix is to switch the import to com.taltalia.myeditor.R and point each reference at R.style, R.layout and R.id. I am not wrapping or aliasing the old class. Keeping CalbeRixId alongside R would leave two names for one set of resources.

This is a rename, so behaviour should stay the same. initView still looks up titleView and descView only when mTitle or desc is non-empty, and otherwise they stay null as the comment there says. I still need to confirm that every resource name referenced here exists in R under the same name. I also need to find every other use of CalbeRixId across the project, including VipPayFailedDialog, VipPayCancelDialog and VipExportDialog, before I retire the old class. A compile of the module is the main check. A simple test that inflates the success dialog and confirms the close and become-VIP views are found would cover the wiring.